Pressing back on the splash screen before its 3-second delay ends does not really exit. A moment later the app still opens the main screen and can show the interstitial ad. Leaving the splash early should leave the app, with nothing popping up afterwards.

In onCreate, SplashPage posts a Runnable to an anonymous new Handler() with postDelayed and SPLASH_DISPLAY_LENGTH (3000 ms). It keeps no reference to that handler. The Runnable probably starts the main activity and shows the interstitial. Nothing cancels it, so it still fires after the activity has been finished by back. I'll hold the handler in a final field, post to it, and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Because the handler is per-instance, passing null only clears this activity's own pending work.

I'm choosing onDestroy over onPause or onStop. Cancelling on stop would leave the splash stuck with no pending navigation if the user pressed home and then came back, because onCreate would not run again. A recreated activity after rotation simply posts a fresh Runnable from onCreate.

A test should press back during the delay, advance the main looper past 3000 ms, and assert that no next activity was started and no ad was shown.